Saving a recharge offer through the account endpoints fails to capture the offer itself. The request DTO has no offer name, pay amount or virtual recharge amount, so the save and list paths can't receive or return them. Saving, listing by name and editing an offer should carry those values through to the stored row.

CapAccountRechargeOfferDTO today holds audit and effect status texts and the put-on and put-off user fields, but nothing that describes the offer. A save request with offerName, payAmt and rechargeVirtualAmt in its JSON therefore loses those values when it binds to the DTO. Going by the note I am writing, the save path checks for the name by property name and copies fields by name into CapAccountRechargeOfferPO. With the DTO lacking the properties, the name check can't pass and the amounts never reach the stored row, and the list response has no such fields to return.

The fix is to add those three properties with the exact names and types the PO uses, probably String and two BigDecimals, so the by-name copy works without hand-written mapping. I still need to check the PO's field names and types. A test should save an offer with offerSort, payAmt, rechargeVirtualAmt and offerName, read the stored row, query the list filtered by offerName and check the name and payAmt come back, then re-save with the id to update the amounts, and clean up afterwards.